The exchange-button text helpers in app.widget2 can only be reached through the ExchangeTextHelper object. That makes every integral adapter call site wordier than it needs to be. I want them available as plain top-level functions, and I want the adapters that use them to call them directly. What the buttons display must not change.

Today IntegralSpecifiedPermissionAdapter imports ExchangeTextHelper and calls ExchangeTextHelper.setGoodsTypeText with the TextView, item.enableConvert() and item.goodsType. The sibling adapters do the same with setExchangeText, setFreeExchangeText, setViewDetailText and statusLabel. The object wrapper is only a namespace here and carries no state. I am moving these functions to top-level declarations in the app.widget2 package. A shim that keeps the object and forwards to them would also work, but it would leave two ways to reach each helper. So I am dropping the object and updating every caller to import the functions by name.

In this adapter only the import and the one call change. The arguments, their order and the view lookup of tv_interal_convert stay the same. I still need to check for any remaining ExchangeTextHelper references elsewhere and for name clashes with other top-level functions in the same package. A test should confirm that the text for each goodsType and enableConvert combination matches what it was before.